Calling a setter with null on a wizard object built with WizardObjectInterceptor fails, because the interceptor calls getClass on the argument. It should also not leave an earlier value behind. Clearing a field, plain or indexed like setLabel(2, null), should work and record null so later getters return null.

Right now, for a single argument, the interceptor calls TypeUtils.isPrimitive(args[0].getClass()), so a null argument throws before anything is recorded. The two-argument branch does the same with args[1]. There is a second, quieter problem. A non-primitive value goes into childMap, and a primitive one goes into valueMap, and neither write removes the other entry. So after setMain(item) and then setMain(null), the old child would probably still be found.

My plan is to treat null like a primitive: store it in valueMap under the name, or under the joined name_index key for indexed setters. At the same time I remove any childMap entry under that same key. I prefer this to adding a separate null branch, because null then takes the same path as any plain value, which keeps the code small. The remove should probably happen on every primitive write, not only on null, so that a value always replaces a child. I have not looked at how the getters choose between valueMap and childMap; that still needs a look so I know what a getter returns once both are set. A test should call setName, setMain and setLabel(2, ...) with a value, then with null, and assert that each getter returns null.